Resolving a search model's search endpoint goes through a message type that does not match what the search endpoint extension holds. Callers should get the endpoint back as a SearchEndpoint, with the shared default when the endpoint or extension is missing, so they line up with the rest of the search code.

Today extractSearchEndpoint reads the given model's endpoint, the NavigationCommand. If it is non-null, it checks the SearchEndpoint.searchEndpoint extension and pulls the field out of the command's extensions. It then casts either the extension's default or the converted value to SearchEndpointMessage. When there is no navigation command, it returns SearchEndpointMessage.defaultInstance. The extension is declared on SearchEndpoint, so the value it produces is probably a SearchEndpoint, and the cast to SearchEndpointMessage is the wrong target.

Other parts of the project are being moved to the right message types at the same time, such as the FormattedText titles and the Segment5/Label2 builders. The fix here is to change the return type, the cast and the fallback default to SearchEndpoint. I'm not adding a conversion layer. Both branches have to agree: an unset extension gives the extension's defaultValue, and a null endpoint gives SearchEndpoint.defaultInstance. Callers of extractSearchEndpoint still need a look, since they may expect the old type. A test should cover three cases: a populated extension returns that SearchEndpoint, an unset extension returns the default, and a null endpoint returns SearchEndpoint.defaultInstance with no ClassCastException.